On the captcha/registration page, the resend countdown can run faster than one second per tick and skip past zero if the timer is started while a previous countdown is still active. It should always tick down once per second and stop at zero.

Right now startTimer calls setInterval and stores the handle in timer, overwriting whatever was there. The callback decrements seconds, reveals showPasswdReg once 128 minus seconds exceeds 5, and clears timer when seconds reaches 0. The comment claims reSend only restarts the timer at zero, so only one interval ever exists. But nothing in startTimer enforces that. If it is called a second time while an interval is still live, the old handle is lost. Both intervals then decrement seconds, so the countdown runs double speed. The zero check can also be skipped, which leaves an orphaned interval running forever into negative numbers.

My fix is to have startTimer call clearInterval(timer) before creating the new interval. This keeps the invariant local to startTimer instead of relying on every caller to respect it. Clearing the initial 0 handle should be harmless. I'm also updating the comment to match. A test should call startTimer twice in quick succession and check two things: seconds drops by exactly one per tick, and it stops at 0.